The response classes parse server JSON through types and methods with unclear names, such as `ac`, `s`, `n`, `d(...)` and `a(...)`. This makes the parsing code hard to read and review. I want `FailedFolderListResponse` and the other response classes to use the standard, readable Gson API, with no change to what they parse.

Today `parseResponse` receives an `ac`, takes its data object from `getData`, and fetches the "failedFolders" member as an `s` array through `d(...)`. It then turns that array into a `FailedFolder[]` with `new n().a(...)`. A null array gives an empty list, and the result is appended to `failedFolders`. Nothing in those names says what they do. I map them one-to-one onto the Gson API: `ac` becomes `JsonObject`, `s` becomes `JsonArray`, `n` becomes `Gson`, `d` becomes `getAsJsonArray`, and `a` becomes `fromJson`. For the other responses, `a(key)` maps to `has` and `c(key).i()` maps to `getAsJsonPrimitive(key).getAsInt()`. A straight rename keeps the behavior unchanged. Reworking how the parsing works would risk changing it.

`parseResponse` overrides a method in `ApiResponse` and calls `super` and `getData`. So `ApiResponse` has to switch to `JsonObject` in the same step, and so do every sibling response and `PagedListResponse`. Any caller that builds these objects probably needs a look as well. One edge case matters: a missing "failedFolders" key has to keep yielding an empty list. `getAsJsonArray` probably returns null for an absent member, which the existing null check handles. A test should cover a populated array, a missing key, and a failed response that leaves the list empty.